The focus timer test looks up the dial's focus and break hands by the wrong handler indices. Before the timer starts, the screen shows its idle layout's dial, and the hands the user drags there are not the ones the test reaches. The test should exercise the hands a user actually touches, so adjusting focus and break minutes stays covered.

The test opens the timer through a focus link and looks up the dial's hands from the screen's remembered objects. It matches a MinutesChangeHandler by caseIndex, taking 1 for the focus hand and 2 for the break hand. It then sets 40 and 10 through g and checks the result. Before the timer starts, the screen shows the dial from its idle layout. The handlers wired to that dial probably carry case indices 4 and 5, and 1 and 2 probably belong to the dial used once the timer is running. So the current lookups either miss the idle dial or touch hands the user cannot see at that point.

I am switching the predicates to 4 and 5 and updating the header comment to say why. That is simpler than starting the timer first, which would test a different state. The test should still pin down that the default style is the two-hand dial and that moving the idle hands to 40 and 10 changes the values the dial shows. I still need to check that the idle layout really registers handlers 4 and 5, and that remembered finds exactly one of each.